Reporting a feed post or a comment fails when the user picks a report category but leaves the free-text description empty: the data source rejects the missing content before any request goes out. The description should be optional, so reports with only a category still reach the server.

Both report methods in FeedRemoteDataSource, the one sending to setReportFeed and the one sending to setReportComment, run Intrinsics.checkParameterIsNotNull on every argument, rp_content included. When a caller passes null for the free-text field, that check throws before the service call is ever built. Reporting with a category alone should be allowed, so the content value has to be able to come through as null. The fix is to drop the null check on rp_content in both methods. The checks on mb_id, fd_id or cm_id, and rp_category stay as they are.

Removing the check alone probably isn't enough. The FeedDataSource interface, any Kotlin callers, and the service interface's parameter type still need a look so they accept a nullable rp_content. Otherwise the compiler or another generated check would still reject null. I also need to confirm how the API layer sends a null field, whether it omits it or sends an empty value. A test should call both report methods with a null rp_content and assert the service is invoked without an exception. It should also show that a null rp_category still throws.